In the order list, recycled rows show stale state. Orders with more than two item images show only the first image, and the second slot can keep whatever an earlier order left there. The action button can keep a click handler from a different order status. "退款中" (status 10) rows can still show the circle badge. Each row should reflect only its own order, and orders with more than two images should show their first two.

In onBindViewHolder, the image block loads the first image whenever item_imgs is non-empty. It then handles exactly one image, where the type name replaces the second image, and exactly two images, where both show. For three or more, neither inner branch runs, so ivShopImage2 and tvGoodName keep their visibility and content from the last bind. I'm widening the second condition to size >= 2 so larger lists show the first two images. This is simpler than adding a third branch that would repeat the same work. The comment above the block changes to match.

The status section has the same recycling problem. Each branch sets visibility because holders are reused. tvOperate's click handling, though, is probably only set in some branches, so a holder that last bound a clickable status carries that listener into one that shouldn't have it. I'm clearing it before the status checks with setOnClickListener(null) and setClickable(false). The explicit setClickable(false) is needed because on Android, setting a listener, even a null one, can leave the view clickable. Branches that assign a listener will make it clickable again. Status 10 never touches rlCircle, so it keeps whatever an earlier bind left, most likely a visible badge. I'm hiding it there. Statuses outside 1–10 still change none of these views, so I'm leaving that alone.

Tests should bind a holder that has shown a two-image, clickable order, then rebind it with a three-image order and with status 10. The three-image order should show both image views and hide the type name. Status 10 should hide rlCircle. A status with no action should leave tvOperate non-clickable.